The retry-login-info mapping in account creation is exposed as an object with static-style helper calls (`RetryLoginInfoMapper.toLoginFlowState(...)`), and the error fragment calls `launchCompanionApp` on the activity. Callers should read naturally as conversions on the values themselves, and the error screen should open the Garmin Connect app under its clearer name.

Today ErrorFragment converts between `ParcelRetryLoginInfo` and the login flow state with top-level-looking calls, `toParcelRetryLoginInfo(retryLoginInfo)` and `toLoginFlowState(parcelRetryLoginInfo)`. AccountValidatorActivity and RegionFragment go through `RetryLoginInfoMapper.toLoginFlowState(...)`, which spreads most conversions over several lines. I'm turning these mappers into extension functions in `app.account.retry`, so every call site becomes `value.toLoginFlowState()` or `value.toParcelRetryLoginInfo()`. A wrapper object adds nothing here, and receiver-style calls chain cleanly inside the existing `?.let` blocks. The null handling stays the same: the parcel is still only written when `retryLoginInfo` is non-null, and reading still goes through `?.let`.

The same pass renames the activity's `launchCompanionApp` to `openGarminConnectApp`. The error fragment's safe cast `as? AccountValidatorActivity` still makes the call a no-op when the fragment is detached or hosted elsewhere. The activity and RegionFragment need their imports switched. Other callers of the old mapper object or the old method name probably also need a look. A test should check that the parcel round trip still gives the same login flow state.